When a user signs in with any policy other than the one that triggers silent login, the app jumps straight to the landing page. It skips the post-sign-in steps: refreshing the ticketing account, looking up the customer, storing the login flags, and offering registration or biometric sign-in where they apply. Sign-in should instead walk through the account and then the customer record, and route the user from there. That means registration when needed, the biometric offer when it applies, otherwise the landing page. Loader and error handling should behave as before.

Today, in the policy branch that does not match `B2CConfiguration.policyNames[10]` (compared ignoring case), `SignInViewModel` emits `true` on `mutableFlagState`. That finish flag opens the landing page directly. On the screen side, the observers on `refreshDataViewModel` do very little. `mediaDetails` only dismisses the progress dialog. `customerData` dismisses it and pushes the data into `vm`. `accountLoader` shows the sign-in dialog on `LoaderStatus.SHOW_LOADER` and dismisses it otherwise. `accountError` ignores nulls and shows the technical error for anything else. The `accountData` observer is treated as the normal end of `refreshTicketingAccount`. So nothing acts on the fetched account or customer, and the login flags, registration and biometric offer never come into play.

The fix starts in the view model. Instead of raising the flag, it hands the claims to the screen through `setB2cClaimsStep3(claim)`, so the screen can refresh the account. On the activity side, I route the four observers through one `SignInDataHandler`, built with the activity and a type number. Type 0 takes the account and starts the customer lookup. Type 1 takes the customer and decides between the login flags, registration or the biometric offer, and the landing page. Type 2 is the loader and type 3 the error dialog. Keeping the routing in one place stops the decisions from spreading across separate lambdas. The numeric types are terse, so I add a comment mapping each number to its role. The `LoaderStatus` import is no longer needed here.

Edge cases need care. The handler's type 3 must still ignore null errors and dismiss the dialog before it shows the technical error. Type 2 must keep the show-versus-dismiss behaviour. The `mediaDetails` and `customerData` observers still dismiss the progress dialog, and `vm.updateCustomerData` still runs before the handler. The `accountData` observer no longer marks the normal end. I rewrite its comment to say it fires when the account has no customer record yet. I also update the comment on `refreshTicketingAccount`. Whoever collects `mutableFlagState` probably needs a look, since this branch no longer emits it.

Tests should pin down four things. A non-silent policy leads to the claims step, not the finish flag. A null error shows no dialog. The loader status maps to show or dismiss correctly. A customer response ends in registration, the biometric offer, or the landing page as appropriate.